The font book practice ranking test checks the current user's name and score description, but it never checks whether the top-ranks "podium" is shown when only a few users are ranked. It should check that the podium stays hidden when there are fewer than five users, so a regression there gets caught.

In FontBookTest, the ranking test gets the view of FontBookPracticeRankingListFragment. It asserts that tv_user_name shows me.user_name and that tv_desc reads practice_ranking_desc_replace with "0" and the score. Nothing checks the podium area. The first-place slot, tv_user_name_1, is probably only meant to appear once the list has enough entries. I infer the rule "no podium below 5 users" from how the ranking should behave. I should still check the fragment code to confirm the threshold is five, and whether the fragment or its adapter hides the slot.

In this test the ranking probably holds just the current user, so it is below the threshold. I want one assertion that tv_user_name_1 is not shown, using isShown so that a hidden parent also counts. The message should name the rule so a failure explains itself. This needs assertFalse imported next to the other JUnit asserts. No production code changes. A test that checks the podium does appear with five or more users would be a worthwhile follow-up.